The photo picker is still wired to an older permission library and older gallery and resource helpers, so it doesn't fit the rest of the app, which now uses the in-house `com.sohu.qianfan.qfpermission.PermissionManager`, the `GalleryPick` gallery and plain `R` resources. Its callback names are unclear, which makes the grant and denial handling hard to read and maintain. Move the picker onto the same permission, gallery and resource APIs. Permission prompts, the guide dialog or toast on denial, camera and gallery opening, and the retry toasts must all behave as they do today.

Today PhotoPicker asks for permissions through the ysbing PermissionManager. It first calls a static `k(true, true)`, then `b(activity, permissions, callback)` with an anonymous `b_2` subclass. In that subclass, `a()` runs the success Runnable. `b(list)` calls super and then reads two inherited fields, `a` and `b`. If `a` is non-empty it shows `PermissionGuideDialog.showActivityPermissionGuideDefault`; otherwise it toasts "请开启…权限！" with labels built from `b`. The names say nothing about meaning. From how they are used, `a` is probably the denied list and `b` the requested permissions. What `k(true, true)` does is unclear to me.

The calendar code is moving to `com.sohu.qianfan.qfpermission.PermissionManager` at the same time. That class offers `request(activity, permissions, callback)` and a `PermissionCallbackAdapter` with `onGranted()`, `onDenied(list)`, and the fields `deniedPermissions` and `requestedPermissions`. I'll use the same API in `requestPermissionsThen`. Grant still runs the Runnable. Denial still calls `super.onDenied(list)` before branching on `deniedPermissions`, and it falls back to labels from `requestedPermissions`. This depends on the adapter's super call filling `deniedPermissions`, as the old super call apparently filled `a`. I still need to confirm that in the qfpermission source. I'll drop the `k(true, true)` call, as CalendarHelper does. The new `request` probably covers whatever it set up, but that needs a check.

The old callback also overrode `c(List<String>)`. The adapter seems to have no such method, so a kept `@Override` would fail to compile. I'll keep the empty `c` method without the annotation, matching the calendar callbacks. I could delete it, but keeping it keeps this step small and consistent with the other files.

The gallery side changes in the same file. Every `CacheManager.getInstance().setGalleryConfig(config).open/openCamera(context)` becomes `GalleryPick.getInstance()` with the same chain. The public entry points `pickImage`, `pickImageWithStorage`, `pickSinglePhoto`, `pickMultiplePhotosNoVideo` and `pickMultiplePhotos` now take `IHandlerCallBack` instead of `PickCallback`. That changes their signatures, so every caller passing a `PickCallback` needs a look and probably has to switch types. Resource lookups through `AppResourceIds.IdRes2.gallery_pick_photo` and `AppResourceIds.StringRes.upload_head_retry_tips` become `R.drawable.gallery_pick_photo` and `R.string.upload_head_retry_tips`. I need to confirm those resources exist under `com.sohu.qianfan.R`.

Some paths must stay exactly as they are. The try/catch around `openCamera` and `open` inside the permission Runnables of `pickImage` and `pickSinglePhoto` still shows the retry toast on any exception. So does the outer catch in `pickImage` and `pickSinglePhoto`. The branches that skip the permission request still open the gallery directly. The `ConfigHolder` image loaders keep their `setStyle(11)` and `setMode(1)` settings; only the default image id reference changes. In `pickImageWithStorage`, `requestPermissionsThen` is still called with `(Activity) context`, so a non-Activity context would still fail that cast. I'm not changing that here.

For tests, the first thing to check is that a full grant runs the success Runnable exactly once. After that, a denial where `deniedPermissions` is non-empty should open the guide dialog. A denial where it is empty should show the toast with labels from `requestedPermissions`. I also want each picker method to reach `GalleryPick` with the built config and choose `open` or `openCamera` as before. An exception from the gallery call in `pickImage` or `pickSinglePhoto` should show the `upload_head_retry_tips` toast. Finally, the project should compile with the `PickCallback`, `CacheManager` and ysbing imports gone from this file.